In the API helper object, a few names don't follow the project's Kotlin camelCase convention or don't say what they mean. The private helpers that reconcile server IDs against the cached lists use lowercase words mid-name ("openconnect", "v2ray"). The callback parameter of the public data-loading function is called `handlerP`, which says nothing about when it fires. I'd like these renamed so the code reads consistently and the callback's purpose is clear at call sites that use named arguments. Behaviour must not change.

Right now `assignopenconnectIds` and `assignv2rayIds` take the freshly parsed list and the cached JSON string from shared preferences. They are called only inside this object, just before the new list is written back under "list_saved_cache_openconnect" and "list_saved_cache_vray". Both are private, so renaming them to `assignOpenConnectIds` and `assignV2rayIds` touches only their declarations and those two call sites. I'm keeping the signatures and the preference keys exactly as they are. Changing a key would orphan existing cached data and lose the IDs they preserve, so that stays out of a pure rename.

The parameter of `getData` is the riskier one. `handlerP` is stored in the `handler` field and, when "dataSaved" exists and `forceRefresh` is false, it is invoked immediately after `handler` is cleared to null. I'm calling it `onDataReady`, because it runs whenever data is available, whether from cache or after the network fetch invokes `handler`. I'm leaving the field named `handler`, since renaming it buys little and touches more lines. Renaming a public parameter breaks any caller that passes it by name. Most callers probably use trailing-lambda syntax, but I still need to search for `handlerP =` across the project before committing.

I'm also tidying a related misnomer elsewhere, a failure callback that really handles the confirm-reset step. That is a separate file and equally behaviour-neutral. There is nothing new to test. A build plus the existing flows covers it: cached data returns at once, and a forced refresh still calls back after the fetch.